On the blend screen, dragging the opacity slider before any layer has been touched does not handle the missing layer. When there is nothing to apply opacity to, the user should be asked to pick a layer and the slider should stop responding. Releasing the slider must not then fail.

The opacity handling on the blend screen probably works on StickerUtils.tempBitmap, the layer the user last touched. Before the user touches a layer, that field is null. Dragging Activity_Photo_Blend.opacitySeekbar down to 0 then reaches code that assumes a bitmap exists. I want the progress handling to check for a null tempBitmap first. In that case it asks the user for a layer and disables the seekbar. Simply returning early would also avoid the failure, but the user would see a slider that moves and changes nothing. Disabling it gives visible feedback.

onStopTrackingTouch must also cope with the missing bitmap, because the user lets go after the prompt appears. The seekbar also has to be enabled again once a layer exists, or opacity can never be used. Where that happens still needs a look. In the existing done/back test, I start with a null tempBitmap and do a start-track, drag to 0, stop-track sequence. I wait until the seekbar is disabled. Then I check that done still starts no activity and that adding an image works as before.